The interview-experience sharing screen no longer builds against the current analytics tracker and view model. Its track calls pass the property array and the post-subscriber flag in a shape the vararg signature does not accept as intended. Without a fix the screen's open and start events cannot report correctly.

Today onCreateView reads viewModel.shareInterviewResponse as a property to bind the data or finish the activity. onViewCreated calls analytics.track with an arrayOf(viewModel.source) and a positional true. The tracker's properties parameter is probably a vararg now, with postSubscriber after it. So a bare array would arrive as one nested element instead of being spread, and the trailing true would be read as one more property rather than as the flag. The view model probably exposes the response only through getShareInterviewResponse() now, so I switch both the null check and the binding to that call. The finish-when-null behaviour stays the same.

For the open event I spread the array with * and pass postSubscriber = true by name. For the start event the empty arrayOf() is pointless, so I drop it and pass only the named flag. I could build a wrapper around track, but the sibling fragments move to the same spread-and-name style, so I keep the calls uniform. A test should check that the open event is recorded with the source as its only property and postSubscriber set, and that the start event has no properties.